In the icon normalizer's PNG encoding, the local wrapping the Deflater is named `deflater8`. The name is unclear and sits right beside the `deflater` it wraps, so it is easy to confuse them. It should get a name that says what it is, with the compressed output unchanged.

The PNG writer builds a ByteArrayOutputStream named compressed and a Deflater at level 1. It wraps them in a DeflaterOutputStream called deflater8, writes the raw bytes, finishes, and closes. The outer finally then calls deflater.end() before the IDAT and IEND chunks are written. The trailing 8 in deflater8 carries no meaning I can point to. Next to the Deflater named deflater, it makes the close-versus-end ordering harder to read. Renaming it deflaterStream says it is the stream, not the codec. The same readability pass is going through sibling classes, for example out becoming enabled in the map config.

This is purely a local rename inside one try block. The write, finish and close calls and the nesting of the two finally blocks stay exactly as they are, so the bytes written should be identical. Nothing outside the method refers to the local. A test, if one is wanted, only needs to confirm the normalized PNG output is byte-for-byte the same for a fixed input.